Login and upload code validate arguments and report Google sign-in failures through our own in-house check helpers, status-to-exception converter and status exception type. These copy what the Play services library already offers. Because sign-in failures come out as our own exception type, they do not match what the library and any code that follows its conventions expect. I want these call sites to use the library's own helpers and exception type, with the same behaviour: the same failure path, the same argument checks and the same messages. Then the duplicates can eventually go.

In the sign-in result handling, a task is built from the sign-in result. It succeeds with the account when `result.status.V()` is true and the account is non-null, and otherwise fails with `ApiExceptionHelper.toException(result.status)`. The code then calls `task.getResult(StatusException.class)` and catches `StatusException`. In that catch it calls `onSignInResult(null, null)`, which takes the toast/onFailure/goBack path, and the loading dialog is never shown. The options setup calls `Checks.checkNotEmpty` on the web client id. It also calls `Checks.checkArgument` to require that any existing client id equals it, with the message "two different server client ids provided". `HttpUploadTask` uses `Checks.checkNotEmpty(appId)` in the same way.

The exception factory and the class passed to `getResult` have to change together. `getResult(Class)` rethrows only an exception of the given type. Any other failure probably surfaces as an unchecked wrapper that the catch would miss, and sign-in would crash instead of reaching the failure path. So I move the factory to `ApiExceptionUtil.fromStatus` and move `getResult` and the catch to `ApiException` in one step. I don't keep a local wrapper over the library calls, because that would just keep the duplication alive. The check calls map one-to-one onto `Preconditions.checkNotEmpty` and `Preconditions.checkArgument`, and the message string stays the same. I still need to confirm that the library's `checkNotEmpty` throws the same exception type as our helper for null and empty strings. Anything that catches that type depends on it.

Other callers of `core.Checks`, `ApiExceptionHelper` and `StatusException` probably exist beyond these two files. I'll search the project and convert each one before deciding whether the old classes can be deleted. The failure branch also covers a successful status with a null account. That case must still go through the new factory and land in the catch, so the order of evaluation stays as it is.

Tests should cover several cases. A failed status, and a successful status with a null account, must each reach `onSignInResult(null, null)` without showing the loading dialog and without an uncaught exception. A valid account must show the dialog and start the credential sign-in. An empty `default_web_client_id` must fail the not-empty check. A mismatched existing client id must fail with "two different server client ids provided". An empty `appId` passed to `HttpUploadTask` must still be rejected.